Fragments have no single, clearly named hook for "load your data now." The base fragment has a connection-specific hook, and subclasses such as the top chart screen use their own reload hook. Wanted: one common loading entry point, triggered when the Milk service connects, that subclasses override to fetch their content.

Today BaseSupportFragment.onServiceConnected checks whether the connected component's class name equals "com.samsung.common.service.MilkService", ignoring case. If it does, it calls onMilkServiceConnected and then onMilkServiceChanged. The base onMilkServiceConnected only logs. TopChartFragment overrides a separate reloadTracks hook that calls super and then presenter.loadPage(1). So the meaning of "time to load" is split across names tied to the mechanism, not the intent. I'll rename the base hook to loadData, keeping its body, and call it from the same branch, before onMilkServiceChanged as now. Subclasses then override loadData. TopChartFragment switches its reloadTracks override to loadData and still calls super.

The base log message still reads "onMilkServiceConnected". That's harmless, but it is worth noticing. Every subclass that overrides onMilkServiceConnected or reloadTracks needs to be found and updated. Otherwise its override probably stops compiling, or quietly never runs. Any other callers of reloadTracks need a look too. A test should confirm that connecting MilkService triggers loadData once, and that TopChartFragment then requests page 1. It should also confirm that a non-matching component name triggers neither.